The periodic autosave thread reads and writes its running flag and active wizard while other threads change them, and the save step can overlap with other work on the same object. Saves should see current values and not interleave, so temporary backup files are not corrupted.

The PeriodicSaveThread loops on the `running` field, calls `activeWizard.backupData()`, then builds temporary file names from `Autor.manifestFile` and writes according to `activeFile`. `running` and `activeWizard` are plain fields, but they are probably set from another thread, such as the UI thread stopping the saver or switching wizards. Without `volatile`, the loop may never see `running` become false and may keep using a stale wizard. The file-writing block also has no mutual exclusion, so a save can interleave with any other code that locks on this instance.

I mark both fields `volatile` so other threads see writes at once. I wrap the whole manifest/switch block in `synchronized (this)` rather than locking per field. Locking per field would still let the file names and the active-file choice change in the middle of a save. The sleep and `backupData()` stay outside the lock so the thread does not hold it while waiting. Setters such as the ones that change `activeFile` probably need to synchronize on the same monitor, and that still needs a look. A test should stop the thread and check that it exits, and should change the file type during a save and check that the write is consistent.